The shared settings store goes by a different name in nearly every screen. The same preferences are reached through `a()`, `preferences()`, `prefs()`, `sharedPreferences()` or `getInstance()`, and the current wallpaper folder is called `b` in one place and `currentPath` or `path` in others. That makes it hard to tell whether all of these are the same state, and easy to update one copy while another screen reads a different one. Every screen should use one store, with one name for the preferences and one for the current path.

In this dialog fragment, `getType` reads "Type" through `PreferenceStore.a()`, and both QR-list loaders read "QRCodes" through the same call. `clearPreferences` gets its editor from `a()` too. It clears "Path", sets "Timing" and "Width" to -1 among other resets, and then sets `PreferenceStore.b` to "" so later path checks stop matching. The deletion loop compares each file's path with `PreferenceStore.b`. Other screens do the same work under other names. LibraryFragment writes `currentPath`, and StoreCurrentTimeFragment writes `path`. It is unclear whether these all point at one field, and that doubt is the real problem.

I want a single Kotlin object that holds a lateinit `preferences`, plus `path` and the vibrator flag. I mark `preferences` `@JvmStatic` so Java code calls `getPreferences()` and Kotlin code reads `.preferences`. I mark `path` `@JvmField` so Java can keep assigning and comparing it as a plain static field. I could keep `a()` and `b` and add aliases for the other names, but that keeps several spellings for one value, which is the thing I want to remove. `path` stays `String?` with a default of "". `item.getPath().equals(PreferenceStore.path)` works even if the value were ever null. `preferences` is lateinit, so any read before MainActivity opens "SettingsApp" throws. I still need to check that MainActivity assigns it before any fragment or worker can run.

Every caller has to move over at the same time. That covers the QR save and callback actions, the QR background composer, the store, library, intro and start-wallpaper screens, and whatever sets the vibrator flag. Tests should pin down three things. After `clearPreferences`, "Path" is cleared and `path` is "". Deleting a collection clears the preferences only when one of its files matches `path`. `getType` returns "" when "Type" is unset.